The phone call screen in PhoneCallPresenter has three problems. The ad banner check only confirms that some banner has position 5, yet it then shows the first banner in the list, which may be a different one. The patient lookup runs its database query on the calling thread, usually the UI thread, even though the chain asks for the io scheduler, and a failure there never reaches the error handler. Failures writing the phone call record are swallowed without any trace. The screen should show the position-5 banner, do the patient query in the background with errors handled, and log record-write failures.

The banner flow filters the list of BannerInfo so that it passes only when at least one entry has getPosition() == 5. The subscriber then calls getViewer().queryAdBanner(bannerInfos.get(0)). When the list is not ordered with the position-5 banner first, the screen shows a banner meant for some other place. The filter and the subscriber disagree, and the subscriber is the part that is wrong. I want the subscriber to walk the list and hand the first position-5 entry to the viewer, then stop. I could instead map the list down to the matching banner before subscribing. But the filter is already written as a list predicate, and a small loop in the subscriber is the least disruptive change. The filter has already made sure a match exists, so the loop always finds one.

In queryPatientByDepartIdAndPatientId, both branches build Observable.just(manager.query(...)). The argument to just is evaluated right away, while the chain is being assembled. So DepartmentPatientManager.queryPatientByDepartIdAndPatientId or PatientManager.queryByPatientId runs on whatever thread calls the presenter. subscribeOn(Schedulers.io()) moves only the emission of a value that already exists. A second effect follows: if the query throws, the exception leaves the method directly and never reaches the Action1<Throwable> that logs with Logger.e2Sys. Wrapping each branch in Observable.defer with a Func0 that returns the just(...) delays the query until subscription. The query then happens on the io scheduler, and any exception becomes an onError that the existing handler sees. Observable.fromCallable would be cleaner, but I am not sure the RxJava 1 version on the classpath has it. defer is available everywhere and keeps the just semantics, so I use it and add the Func0 import. departId and patientId are already final, so the anonymous classes can capture them.

Some things stay as they are. The departId > 0 split remains, with departId of 0 or less still going to the plain patient lookup. Both branches still pass their Subscription to subscribe(...) on the presenter. The onNext handlers are untouched. One behavioral change callers may notice is that the viewer callback now always arrives asynchronously. That was already true because of observeOn(mainThread), but the query itself no longer blocks the caller. The comments above the method and inside the banner filter describe the old behaviour, so I reword them to match the new one.

In the call-record path, the createOrUpdate on PhoneCallRecordDao sits inside a try whose catch for SQLException is empty. A failed write just disappears. I add a Logger.e(TAG, e) call in that catch and update the nearby comment so it says the exception is logged. I am not changing when the record is written, which is still gated only on needRecord.

Tests should check three things. First, with a banner list whose first element has a position other than 5 and a later element at position 5, queryAdBanner must receive the later element. Second, with a manager that throws, the error handler must get the throwable and the presenter method must return normally. Third, with a recording manager, the query must run on a thread other than the caller's once the io scheduler is involved; replacing the schedulers through RxJavaHooks or plugins is probably the way to make that deterministic.